When someone tries to join a hosted game under a name that a player already has, the server refuses them with a name-taken message. If that refused client then closes its connection straight away, before the server's disconnect order reaches it, the server treats the closed connection as the named player leaving. The real player with that name is dropped from the game. A refused join should end only its own connection, and the players already in the game should stay listed and unaffected.

Today, when a connection is established and ends, three places report it as a disconnect under the connection's `playerName`. These are the receiver getting a `'\0'` message, the receiver's lost-stream branch, and the sender failing to write. Each of them sends a `ClientConnectionErrorMessage` to `Server.messageHandler`. But `playerName` is set from the introduction before the name check happens. So a connection that gets refused for a taken name still carries the joined player's name. If it dies before the server closes it, the error handler drops that player.

I'll move the reporting into one method on `ServerConnection`, `clientLost()`, and have all three callers use it. The method reports a dc only if `Server.getConnection(playerName)` returns this same connection. Otherwise it just sets `established` to false, which should probably keep the other paths from reporting again. I'd rather check identity against the server's registry than add a separate refused flag, because the registry is already the record of who is actually in the game. A flag could fall out of step with it. The sender and receiver then no longer need `ClientConnectionErrorMessage` themselves, and the sender no longer needs `Server`. I still need to check that `getConnection` returns null or another connection for a refused one.

The test hosts as "Host" and joins twice as "Host" from a raw socket. Each time it reads `CONNECTION_ESTABLISHED` and then `PLAYER_NAME_TAKEN`, and closes the socket at once. Afterwards the host's text must still show "Host\nREADY [ ]". Repeating the join checks that the first refusal left nothing behind to break the second.